Re-initializing ChatManager with a different app ID leaves the old network receiver registered, so connectivity events pile up on stale registrations. Separately, turning the logging-related setting off forces app logging on instead of off. Both should behave correctly.

During setup, ChatManager builds a fresh ChatReceiver around the ConnectivityManager, registers it with the context and stores it in this.networkReceiver. It never unregisters a receiver that was stored earlier. So when setup runs again for a new app ID, the earlier receiver is probably still registered, and it keeps receiving broadcasts. I'll unregister the stored receiver before registering the new one, but only when appId differs from cachedAppId, because that is the re-initialization case this setup path handles. Whether a repeat setup with the same appId can also leave a duplicate registration still needs a look at the surrounding early-return logic. The null-safe call covers the first setup, when nothing is stored yet.

The logging setter has an inverted branch. When value is false it sets getMain().appContext.isLoggingEnabled to true. It should be false. Tests should check that setting the value false disables logging, that setting it true mirrors lifecycleObserver.isEnabled, and that a second setup with a new appId unregisters the previous receiver.